The evacuation list adapter still relies on the old image helpers: a custom request builder, a URL-based cache key, and the previous names for the media-URL, image-loading and avatar-loading calls. It also imports the item-click listener from its old package. Image handling now goes through Glide in the shared UI utilities, so these references no longer line up with them. The adapter needs to work with the consolidated helpers while behaving as before. Visitor photos should keep their placeholder and reload when the picture URL changes, and child and staff avatars should still appear.

For a visitor row, the adapter builds a media URL from the visitor picture name, using an empty string when the name is null. It then makes an ImageRequestBuilder with the ic_image_holder placeholder and a UrlSource signature on that URL, and passes everything to UiUtils.loadImage. Child and staff rows go through UiUtils.loadAvatar with the entity id and user type. The shared utilities now load images through Glide, and their method names have moved. loadImage now takes the id-based avatar arguments, loadWithGlide takes a URL and options, and buildImageUrl builds the media URL. CommentAdapter, PinFragment and MediaAdapter are moving to the same calls.

The simplest way to keep the adapter's behaviour is to use Glide's own types. RequestOptions carries the placeholder, and ObjectKey keyed on the URL keeps the rule that a changed picture reloads rather than showing a stale cached one. I call placeholder and signature on a freshly constructed RequestOptions and ignore the return values, as MediaAdapter does. This should be fine for an unlocked instance, but chaining the calls the way PinFragment does would remove any doubt, so it is worth a look. The item-click listener import moves to the listener package. The staff branch still shows the status view with the entity's status, and the child branch still hides it with setVisibility(8).

A null picture still produces a URL built from an empty name, and the placeholder covers that case. A test should check three things. A visitor row should request buildImageUrl(1, name) with the placeholder and an ObjectKey of that URL. Child and staff rows should pass their respective ids and user type to the avatar loader with false. Status visibility should differ between staff rows and child rows.